The analytics constants class in the utils package is spelled BuriedointPUtil, with the "P" in the wrong place. It is confusing to read and easy to mistype. It should be named BuriedPointUtil everywhere it is used, with no change to which events get recorded.

In FirstPrizeActivity, the charge branch (taken when getFirst_pay() is 0) calls MobclickAgent.onEvent with the constant BuriedointPUtil.首充壕礼去充值. The same misspelled holder class is imported in many other callers: the pay-point and rank-list adapters, the signed, personal-space, login and daily-task activities, and the exchange dialog. The name is just a letter transposition of "BuriedPoint". Every reference copies it, so the fix has to be a rename everywhere rather than a local alias. I rename the class itself and update each import and qualified reference. The constant names and their values stay as they are, so event IDs sent to analytics do not change. Keeping a deprecated subclass or an alias under the old name is possible, but a second name would keep the confusion alive.

The class file has to be renamed to match, and I should grep for any leftover "BuriedointP" in code, including any ProGuard rules that may reference it. There is no behaviour to test beyond the build compiling. A quick check is worth doing: tapping the recharge button in this activity should still fire the same event key as before.